The address editor breaks when Android recreates it after a configuration change such as a language switch. On the second creation the handed-over address is already cleared, so the screen fails instead of showing the address being edited. It should come back with the same address and edits intact.

Right now onCreate always clones UserHelper.operatingAddress and then sets that static slot to null. On a recreate the slot is empty, so clone() is called on null and the screen fails. Refilling the static slot would be fragile, because the activity should not depend on whoever launched it doing that. The editor already keeps its own copy in the address field, so I'll save that copy into the instance state bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads the copy back from there and skips the clone. The copy still holds any picks the user made before the recreate.

For this to work, Address has to implement Serializable, since it only implements Cloneable today. Its fields look like plain Strings and probably a boolean flag, so serializing them should be straightforward. I'll still check the rest of the class. The slot is still cleared afterwards, which is harmless. The test should pick a location, recreate the editor, and assert that text_location still shows the chosen location.